The power seller pager on the market screen shows pages with no visible content. Each page's column of seller items is given a width that starts at zero and is never updated, so the two sellers per page never appear, even though the pager itself scrolls. The seller items should fill the page's available width, and the peek of the next page from the end padding should keep working. Sellers are currently invisible to users.

In PowerSellersPager, the Column for each page takes its width from pagerWidth, a remembered mutableStateOf set to screenWidth * 0f. That starts at 0.dp, and nothing writes to it later. The remember has no key, so even a screen-width change would not reset it. Each page therefore lays out a zero-width column and the seller items vanish. The pager still has its 32.dp end padding and its page count from pagerState, so swiping works, but there is nothing to see.

I could repair the state by keying it on screenWidth and computing a real value. Deriving a width from LocalConfiguration's screenWidthDp ignores the pager's own content padding, though, and it would duplicate what layout already knows. Letting the Column use fillMaxWidth() inside the page makes it take whatever width the pager gives each page, and that width already accounts for the end padding that makes the next page peek through. This lets me delete pagerWidth, the configuration and screenWidth lookups, and the now-unused imports for width, remember, mutableStateOf and LocalConfiguration. The empty-page case, where a page index has no chunk because pagerState's count is larger than the number of chunks, is already handled by the null check and stays as it is. A UI or screenshot test should check that the seller items on a page have non-zero width, are displayed, and that part of the next page stays visible.